The background sync callback that creates collections with a zero server id takes an untyped list and a raw callback. It also never stores the list it is given, so the field it reads stays null. It should take a typed list of collections and a callback typed to the sync result status. That would match the other sync callbacks and the stricter typing now used across the app.

Right now SyncInBackgroundCallback takes syncTimeCallback as a raw Callback? and collectionsWithZeroServerId as List<*>?. Both private fields start as null and nothing in the constructor copies the arguments into them. So when success runs and updates server ids inside DatabaseManager.INSTANCE.runInTransaction, the list it reads is not the one the caller passed in. Elsewhere the code is moving to stronger types. SyncApiCallback is getting Callback<SyncResultStatus>? and non-null List<Collection>. Callback is now used as an interface with a type parameter. ApiCallback's type bound is loosening to BaseResponse?. This class needs to line up with all of that.

I'll type the parameter as non-null List<Collection>, import the entity, and set the field straight from the constructor argument. That way the null state is gone rather than checked for. syncTimeCallback becomes Callback<SyncResultStatus>?. Its field still starts at null, so I need to check whether the body reads it, probably when it hands off to the full sync. Callers building this with untyped or nullable lists will need updating. A test should confirm that the collections passed in are the ones whose server ids get set after a successful create.